The "more" list screen should show its loading animation as soon as it opens. Each home or manage list response should be rendered using the data that request returned and the page number it asked for, so late or out-of-order responses don't corrupt the list.

Today `HomeMoreActivity` posts onto `loadingView`, makes it visible, and launches `initViewLoad(this@HomeMoreActivity) {}` with an empty callback just to get the animation going. The two loaders, `getHomeMoreData` and `getManageMoreData`, each build a handler from the `page` argument and call `handle(activity, binding)`. The page is tied to the request, but the collected response, which is the receiver inside the `launchAndCollect` block, never reaches the handler as an argument. I'd rather the data flow be explicit. So each loader will build a small callback from its `page` and the activity, then invoke it with the collected result. The loading animation gets its own `animateLoadingView()` instead of borrowing a generic loader with a no-op lambda.

The callbacks reach the UI through the activity rather than through a binding passed in. That means I need to check that `binding` and the adapter state they touch are reachable from outside the class, and widen access only as far as needed. A test should pin down three things. Page 1 replaces the list and later pages append, even when page 2 completes before page 1. The home and manage paths behave the same. The loading view is visible and animating once the screen opens.